ValidationUtils.saveConfig serializes the ConfigResponse with its own ad-hoc Gson. The cached config can come out in a different JSON shape from what other parts of the payment code write and read. Cached configs should use the project's shared config serialization, so saved entries round-trip the same way everywhere.

Right now saveConfig builds a fresh `new Gson()` and writes `toJson(config)` into FileCache under `buildCacheKey(mid, country, channelId)`. That plain instance knows nothing about any adapters or naming rules the payment module uses for ConfigResponse. A mismatch is most likely when the cached string is later parsed by code that expects the shared mapper's format. NativeDataLoader is already moving its NativeListData reads and writes onto `ConfigMapper.GSON` for the same reason.

I'll call `ConfigMapper.toJson(config)` from app.pay.odr rather than reaching for `ConfigMapper.GSON` directly. For the config type, a dedicated entry point keeps the format decision in one place. The null checks on odr, config and cache stay as they are, and the Gson import goes. I still need to check that whatever reads this cache key decodes with the same mapper. A test should save a ConfigResponse and read it back through the mapper, checking that the fields match.